Across the app, server response codes such as "10005" (login expired) are compared as literal strings that are repeated in many activities and presenters. One shared named definition is wanted, so the meaning is clear and a code change touches one place.

In TopicDetailActivity, the cancel-like and add-like callbacks check jsonResult.code against the literal "10005". When it matches, they show "登录过期,请重新登录" and call openLogin. The same literal appears in ReportActivity, OrderFragment, BasePresenter, GroupMsgActivity, GroupActivity and several presenters. BasePresenter and GroupActivity also spell out "10002" and "10001". Nothing ties these strings to a meaning, and a typo in any one of them would silently break that branch.

I'll put named constants on JsonResult (noLogin, and also nullResult and unknown for the others) and compare against those. The branches keep their behaviour; only the comparison operand changes. "10000" stays literal for now, which is probably fine but inconsistent. The constants must hold exactly "10005", "10002" and "10001", or login expiry handling breaks everywhere at once. A simple test should check each constant's value, and that a "10005" response still leads to openLogin in the like handlers.